In the movie player screen, two local names make the code read wrongly. The analytics popup copies the tracker into a second variable that adds nothing. The report submission stores its outcome in a variable called `success`, though it holds a report result that may be a failure. Both should read plainly, with no change in behaviour.

Inside the `showAnalyticsPopup && analyticsTracker != null` branch, the code copies `analyticsTracker` into `tracker` and then still needs `tracker!!` to reach `currentMetrics`. The copy keeps the nullable type, so it saves no null check and is only a second name. `analyticsTracker` is probably a delegated state property, which is why smart casting fails here. I'll read `analyticsTracker!!.currentMetrics.collectAsState()` directly. Reading the state twice in the same composition pass should give the same value. The `!!` is guarded by the enclosing condition, so it cannot throw. `collectAsState` stays inside the condition, so the flow is still collected only while the popup is open, as the comment says.

In the report coroutine, `reportManager.submitReport` returns a value that is checked with `is ReportResult.Success`. Calling that value `success` makes the check read as if it were always true. I'll rename it to `result`; the branch logic and the reset of `isSubmittingReport`/`showReportDialog` stay as they are. Nothing outside this function refers to either local. A test only needs to confirm that the popup still shows metrics and that a successful submission still shows "Report Sent".